The stream-server screen reads its saved settings ("domain", "get_episode", "notice_link", "notice") and builds its request and download URLs through helpers in a class called Analytics. The name says nothing about what these calls do, and a reader has to open another class to learn which preferences file is read or how a URL is put together. Other screens are dropping this class too. I want this screen to read its preferences and build its URLs in place, in plain readable form, with exactly the same values, URLs and behaviour as today.

Today the activity gets its saved settings through Analytics.getPrefString, passing the application context, a mode of 0 and a key with a default. It gets "domain" when it sets up the server grid, and "notice_link" and "notice" when a stream is picked. It builds the episode request with Analytics.appendAndBuild, feeding it a StringBuilder that holds the domain plus the "get_episode" preference, then the selected server value and "&count=15". The download page URL comes from Analytics.concatBuilder with the fixed listDownload prefix, the "id" query value and "&title=", and the URL-encoded link name is appended after that. Each helper hides a one-line operation behind a name that suggests tracking, not preference access or string building.

The episode fetch in this same file already reads "get_episode" straight from getSharedPreferences on the package name, so that is probably the same store getPrefString reads. I still need to open Analytics.getPrefString and confirm that it reads the package-named file and passes the default through, because the replacement has to return the same value for every key. Mode 0 is Context.MODE_PRIVATE, so I'll use the named constant for readability.

I could wrap preference access in a new, better-named helper. But the other screens changing alongside this one (SearchActivity, TvShowFragment, PlaybackActionListener) inline the getSharedPreferences(...).getString(...) call directly. Matching them keeps the codebase consistent and lets the Analytics import go. For the URLs, plain string concatenation reads more clearly than chained builders, and it produces the same text. It puts together domain, then the get_episode value, then subInfo.value, then "&count=15", and for the download page the prefix, idVideo, "&title=" and Uri.encode(movieLink.name). The file now refers to Context directly, so I have to check that android.content.Context is imported here, as SearchActivity needed it. I also need to look at whether anything else in the project still uses the Analytics helpers before the class itself can be touched.

For edge cases, a missing "domain" still gives an empty string, so the request URL starts with the get_episode path just as before. If the stream URL has no "id" parameter, idVideo is null. Java string concatenation writes "null" into the URL, which is also what a StringBuilder append does. That holds only if concatBuilder appends its arguments as they are, so I'll check that too. The notice split and the branching on the link stay as they are. I am only changing where the strings come from.

A test should pin down the exact episode URL for a known domain, get_episode value and server value, ending in "&count=15". It should do the same for the download URL, using a link whose name needs encoding, such as "Server 2", and one with no id. Another check should confirm that the values stored under "domain", "notice_link" and "notice" in the package-named preferences are the ones the screen reads, and that missing keys fall back to empty strings.